The add-prefix screen cannot get its view model through Hilt. Asking for it by the usual Hilt means fails or falls back to a factory that does not know how to supply the points-record repository. The screen should get a properly injected instance, like other Hilt-managed view models.

AddPrefixVM extends ViewModel and has an @Inject constructor that takes a PointsRecordRepository. It also uses viewModelScope and an event flow. An @Inject constructor by itself does not make Hilt's view model factory aware of the class. When the fragment or activity asks for it through hiltViewModel() or by viewModels(), the default factory finds no no-argument constructor and the call fails at runtime. Annotating the class with @HiltViewModel registers it in the ViewModelComponent so the repository gets supplied. I'd rather do that than write a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection and a custom factory would duplicate wiring that Hilt generates.

Other things still need a look. The hosting screen probably must be marked @AndroidEntryPoint. PointsRecordRepository must be bindable in a component visible to ViewModelComponent. Whichever call site obtains the VM should use the Hilt-aware delegate. A test should confirm that the screen launches and the injected VM receives the repository without a factory error.